On the WeChat account promotion resend screen, typing a coins-per-follow value that isn't a valid integer (for example a decimal or a number too large) crashes the fragment. It should instead show the usual "金额范围在min-max" toast and stay on the screen, so the user can correct the value.

Right now the handler checks that coinsEvery is not empty, then calls Integer.valueOf on it directly. Any text that is non-empty but not a parseable int throws a NumberFormatException, and nothing catches it, so the app crashes. Depending on the input type of the field, this is probably a decimal point or a value beyond int range. The range check only runs after a successful parse, with both min and max inclusive.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show the same range toast ("金额范围在" + min + "-" + max) and return early. I'm not adding a separate "invalid number" message, because for the user an unparseable value is just an out-of-range amount, and reusing the existing toast keeps the wording consistent. Tests should check that an overflowing value and a decimal both show the toast without crashing, and that the boundary values min and max are still accepted.